Subclasses of ElementBase2 name the same lifecycle hooks and the same write method in different ways. Examples are initializeHandlers, initHandlers and initFactories, then completeRead, onEnd and onComplete, then writeTo and writeXml. This makes each element class harder to read and to check against the base class. Each element should use the one shared set of method names.

In ExternalLink, the factory setup hook is named initializeHandlers and the end-of-read hook is named completeRead. Its write loop calls writeTo on Workbook, DdeLink, OleObjects and ExtensionList5. The other element classes use their own names for the same hooks. ShapeAnchor uses initHandlers and createChildren, EffectProperties uses initFactories, and NumDataSource uses onEnd. Because of this spread, a reader has to map each class to the base-class contract separately.

I am aligning ExternalLink with the shared names. The hooks become initCallbacks and finish, and the calls on Workbook, OleObjects and ExtensionList5 become writeElement, to match what those classes now expose. I am leaving the DdeLink call as writeTo in this file. I still need to check whether DdeLink has been renamed elsewhere; if it has, this call will not compile. The other files change in the same pass, so every caller and subclass must move at once, or builds break on a missing override. The bodies stay as they are: linkFactory still goes through createLink, and finish is still empty. A test should round-trip each of the four link kinds and confirm that the output is unchanged. It should also confirm that a link with an unknown name still writes only the empty element.